The question card view in the article feed has a nested model class called simply `Data`. The same file also works with the GraphQL query's own `Data` type, and other card views use the same generic name. Reading or searching the code, it is easy to mix up which `Data` is meant, especially inside the subscription callback. The card's model should have a distinct, descriptive name that says it holds question data, and every reference to it should follow. Behaviour, binding and subscription logic must stay exactly as they are.

Right now `ArticleQuestionView` declares a nested `data class Data` holding `questionId`, a mutable title and status, and a few other fields. The view implements `DaoDataHolder<ArticleQuestionView.Data, ...>`, keeps it in `questionData`, exposes it through `override var data: Data?`, and takes it in `bindViewData` and `updateData`. `QuestionDataLoader` casts incoming `ViewData` to `Data` in both `areDataEqual` and the subscription builder. That builder then, in the `subscribe` callback, casts `response.c` to `QuestionShortWatcherQuery.Data`, the generated query result. So one lambda has a local `data` of type `Data` next to a cast to a different `Data`, inside a class whose property is also called `data`. That is the confusion I want gone.

The fix is a rename of the nested class to `QuestionData`. I'm choosing a rename over leaving the class alone and fully qualifying every use as `ArticleQuestionView.Data`. Qualifying still leaves two types with the same short name in the same lambda, and it doesn't help when someone searches for `Data`. An import alias for the query type would only move the ambiguity around. The name `QuestionData` matches the existing `QuestionDataLoader` and the `questionData` field, so the file ends up consistent with itself. It also fits the wider move to give card models their own names, such as `ArticleShareVideoView.NormeBexVideoData`.

Inside this file, every mention has to follow the rename. That covers the `DaoDataHolder` type argument, the `questionData` field, the `updateFrom(data: ...)` parameter, both safe casts in `areDataEqual`, the cast in the subscription builder, `bindViewData`, the overridden `data` property and `updateData`. I'll also update the two comments that name the type. One says a non-matching value gets no subscription, signalled by null. The other says the same instance is updated in place rather than replaced. The cast to `QuestionShortWatcherQuery.Data` stays as it is, because that is the generated type. The `data.copy(_questionTitle = ..., _questionStatus = ...)` call keeps working, since `copy` belongs to the data class whatever it is named.

Outside this file, anything that builds `ArticleQuestionView.Data(...)` or refers to the type has to be renamed too. That is probably the feed item builders that create the question card entries, and it still needs a look. The compiler will flag every missed spot, because the old name will no longer exist. One risk is a wildcard import or a star-projected generic that happens to resolve `Data` to some other type. I'll check those spots by hand.

None of the logic changes. `areDataEqual` keeps its current expression. `updateFrom` still copies only title and status, so `questionId` and the subscription id stay fixed. `bindViewData` still shows the disabled overlay for any status other than `published`. For tests, I want to pin down that the loader returns null for a `ViewData` that isn't a `QuestionData`. I also want a test that `updateFrom` changes title and status while leaving `questionId` alone. A test that binding a non-published status makes `viewDisable` visible is worth having too. Together these confirm the rename left behaviour unchanged.